The two lookup tables in the map screen that tie drawn markers to their points are named m_haspMap and m_reverseHaspMap. "Hasp" looks like a typo for "hash", and neither name says what the table holds or how it is keyed. Anyone reading the marker-click, info-window, filter and gotoMapPoint code has to stop and work out which table maps which way. The fields should get descriptive names that state the direction of each lookup. The javadoc that describes them should match. Behaviour must not change at all.

The screen keeps two package-private fields. The first is a HashMap<Marker, MapPoint> that the marker-click listener uses to pick the point for m_mapPointToDriveMe. The info-window listener uses it to decide whether to open a page for the clicked point. The second is a SparseArray<Marker> keyed by point id, which gotoMapPoint uses to find the marker whose info window it should show. The company/hotel marker is stored there under its id, which the comment says is -1. Both tables are filled together when point markers are added and when the hotel marker is placed. In filter mode both are cleared right after mMap.clear().

The trouble is only in the naming. "haspMap" reads like a misspelling of "hashMap", and all it says is what the collection is, not what it maps. "reverseHaspMap" only says it is the opposite of the first one. The javadoc already has to explain the direction in words, and it even refers to the second field by its awkward name.

I'll rename them after what they hold and how they are keyed. The first becomes m_pointsByMarker and the second m_markersByPointId. I could keep one name and only fix the spelling, for example m_hashMap and m_reverseHashMap. That still names a container type, not a relationship, so it fixes nothing for the reader. I could also wrap both tables in a small registry class, but that goes beyond a readability cleanup and would touch the listener code's structure. A plain rename keeps the change mechanical.

Every use has to move together: the declarations, the two clear() calls in the filter branch, both pairs of put() calls (point markers and the hotel marker), the get() in onMarkerClick, the get() in onInfoWindowClick, and the lookup in gotoMapPoint. The javadoc's mention of the reverse table also needs updating so the comment stays true.

The fields have default package visibility, not private, so other classes in the same package could in principle reach them. Nothing else changes alongside this, so I'm assuming nothing outside references them. Still, a project-wide search for the old names before finishing is worth doing, including any reflection or string-based access.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new names. After markers are drawn, clicking a marker resolves to its MapPoint. gotoMapPoint with a point's id, including the company id, finds the matching marker. Filter mode leaves both tables empty. The simplest check is that the class compiles and the existing map-screen flows behave exactly as before.